In the sound list screen, two state flags have names that say the opposite of what they do. `adShowing` actually tracks whether the list came from the server, and `loading` tracks whether an ad is ready. Rename them, along with their accessors and comments, so that readers stop misreading the offline fallback and ad logic.

Right now `PlaybackRefreshListener` falls back to `loadOfflineSounds` when a false result arrives while `isAdShowing` is true. In `SoundListActivity`, though, that field is set true in `fetchSounds` and false in `loadOfflineSounds`. Its own doc comment says it is set while the list shown comes from the server. So the name is simply wrong, and the listener's class comment repeats the error by talking about an "ad flag". Likewise, `loading` is set true in `SoundListCallback.onAdLoaded`, checked in `openSoundPad` before `adHandle.show()`, and cleared on close or failure. It really means an ad is ready. I'll rename the fields and the static accessors to `showingServerList` and `adReady` rather than just adding comments, because the accessor names are what callers read.

Behaviour must not change. The listener still clears the flag before loading offline sounds, so repeated false results trigger the fallback only once. Every caller has to move together: the listener, `SoundListCallback`, `resetState`, `fetchSounds`, `loadOfflineSounds` and `openSoundPad`. Other references probably exist elsewhere and still need a search. A test should pin down two things. A false result after a server fetch loads offline sounds exactly once. A true result, or a false one with no server list showing, does nothing.